When two users of the same school sign out one after the other without the app restarting, each sign-out must clear that user's quick lock setting. If a later user's quick lock survives their sign-out, the next person on the device may face a lock that is not theirs. This case needs a regression test.

The existing logout test covers a single sign-out. It checks that user_id falls back to -1 and that the stored role is gone. The quick lock flag is stored per school host and per user, under "key_quick_lock_<host>_<userId>". So the logout flow has to work out which user is leaving at the moment of sign-out. The risk is state that lives on between sign-outs in one process. If the logout use case, or something it uses, keeps the first user's id or host, the second user's key would be left in place. I still need to check whether logoutUseCaseProvider hands out a fresh instance each time or a shared one. That decides whether this is a live bug or a guard against one.

The test should pin down the realistic sequence. Set the quick lock for user 5 only. Then log in and log out users 4 and 5 in turn. For each one, enqueue a response, set the session prefs and build AuthApi through apiServiceFactoryProvider. Wait on the request and idle the main looper, since cleanup may finish asynchronously after the network call. Then assert that user 5's key is false. Setting shareHost again in each round mirrors a real login.